The WeChat user-info test in ShareTest builds a LoginRet and fills it through WGPlatform.WGGetLoginRecord inline. LoginTest has a private helper that does the same thing. The tests should share one way to read the SDK's kept login record, so this boilerplate is not copied into every test class.

ShareTest's WeChat query test calls LoginWX and then callWGQueryWXUserInfo. It then creates a LoginRet, passes it to WGPlatform.WGGetLoginRecord, and compares the second broadcast against "flag: 0; desc: WeChat user; open_id: " followed by that record's open_id. LoginTest already has a private static record() helper that does exactly this. Because the helper is private, ShareTest cannot use it and repeats the code. I'll move the helper into GameTestBase as a package-private static record(), since both classes extend that base. Then LoginTest and ShareTest can call it without either depending on the other.

In ShareTest, the inline LoginRet and WGGetLoginRecord lines go away, and the assertion calls record().open_id directly. The LoginRet and WGPlatform imports become unused there and should be dropped. LoginTest loses its private copy and its WGPlatform import but keeps the LoginRet import, because assertLoggedIn still uses the type. One thing to keep: the record is read after the broadcasts are collected, not before, but both happen after the login, so what the tests check stays the same.